The workflow case DAO code has redundant casts and throwaway local variables, and the case-run DAO compares state against bare numbers (4 and 3). Both make it harder to read and hide intent. I want the DAO layer tidied so the return values read directly and the history-move rules are written in terms of the named case states, with no change in behaviour.

In `BPMCaseDaoImpl`, `getCasebyId` casts the result of `findUniqueBy` to `BPMCase` and stores it in a local just to return it. The run-list lookup stores the result of `find` in a `List<CaseRunDAO>` local just to return it, without a cast. The case-info loop casts `row.createCaseInfo()` to `BPMCaseInfo`. Since the DAO extends `V3XWorkFlowBaseDao<BPMCaseDAO>`, the generic base methods probably already return the right types, and `createCaseInfo` probably already declares `BPMCaseInfo`. That would make the casts noise. I'll return the calls directly and drop the cast in the loop. Before relying on this, I need to confirm the signatures of `findUniqueBy`, `find` and `createCaseInfo`. If any of them returns a raw or wider type, removing the cast would either break compilation or only trade it for an unchecked warning.

In `CaseRunDaoImpl`, the checks `getState() == 4 || == 3` decide whether a case moves between the running and history tables. I'll swap in the cancel and finished state constants from `CaseInfo`, which needs a new import. This only holds up if those constants really equal 4 and 3, so I'll check them first. Behaviour should stay identical, so a compile plus a test that moves a cancelled case and a finished case into history, and leaves an active one in place, pins it down.